Two tests in CommentsFragmentTest each repeat the same block of steps: fill the comment field with "thanks ", put the cursor at the end, type "@ver" one letter at a time, wait until the user picker under fl_users_container lists someone, then use that list. Keeping two copies means any change to how the mention is typed, or to the wait, has to be made twice, and the copies can drift apart. The tests should share those steps once and keep checking exactly what they check today.

Right now the mention test and the later test that moves the cursor before tapping a name each carry their own copy of the typing sequence. Each copy sets the text, moves the selection to the end, appends the characters of "@ver" one by one, looks up fl_users_container, and waits with TestApp.await until lv_users exists and its adapter count is above zero. The first test then reads lv_users into a local. The second test finds the list again through the container when it calls performItemClick. Nothing is broken. It is just duplication that makes the tests harder to keep in step.

I'll move that sequence into a private static helper that takes the CommentsFragment and the EditText and returns the ListView once it is populated. Returning the list, rather than returning nothing and letting callers look it up again, gives both tests what they use next: the first checks item 0's username and taps it, and the second sets the selection to 0 and then taps. I'm keeping the letter-by-letter append instead of one setText call. The picker probably reacts to each edit, and the helper's job is to reproduce exactly what the tests did before. The wait condition stays the same too, so the helper only returns once the list has entries.

I'm not adding any new checks. The first test must still end with "thanks @vera, " after the tap. The second must still end with "thanks @ver", which shows that tapping with the cursor before the '@' leaves the text alone. Keeping both asserts unchanged is how I can tell the refactor kept the behaviour.